The serialized processor, the serialized subject and the serialized observer each carry their own copy of the same delivery logic: the emitting flag, the pending queue, the done flag, and the same lock-and-drain steps for subscribe, next, error and complete. The copies have to be kept in step by hand, and any fix to one must be repeated in the others. I want that logic to live in one shared place, with each wrapper only saying how a signal reaches its target. Behaviour must stay exactly as it is now, including ordering, what happens after the end, and error reporting.

Today SharedRelayEmitter serializes signals on its own. Each of onSubscribe, onNext, onError and onComplete reads the volatile done flag, takes the emitter's monitor, and either queues a notification in an AppendOnlyBuffer (when emitting is set) or claims emitting and calls the wrapped RelayEmitter directly. emitLoop then drains the queue in batches through acceptFull and stops when that call reports the end. onError is a special case. If it arrives while another thread is emitting, it replaces the queue with a fresh buffer holding only the error, so pending items are dropped and the error goes next. A second error after done goes to sendBroadcastAsUser.onError, whose name is unclear but which acts as the fallback error sink. SerializedStream and SerializedObserver hold essentially the same code.

The copies differ in only three ways. The first is the target: actual in the processor and subject, downstream in the observer. The second is how a queued batch is replayed: the subject uses acceptWithHandles, the other two use acceptFull. The third is the kind of handle onSubscribe passes through and how it is rejected: a Subscription that gets cancelled, or a StreamServer1 that gets disposed. So I'll pull the shared state and algorithm into an abstract SerialDelivery class with four hooks: deliverNext, deliverError, deliverComplete, and deliverQueued for the batch replay. Each wrapper holds one as a field built from an anonymous subclass. I can't make SerialDelivery a base class, because SharedRelayEmitter already extends RelayEmitter and the subject already extends SerializedWrapper. Composition is the only shape that fits all three.

onSubscribe needs a little more care, since the handle type differs. The wrapper builds the notification itself, for example Notifications.subscription(s), and passes a Runnable that performs the direct delivery. The helper returns false when the end has already come, and the wrapper then cancels or disposes. The old code cancelled in both done checks, before and inside the lock, and the helper must return false in both places too. When the signal is only queued, the helper still returns true, so the handle is not cancelled.

Several edge cases must carry over exactly. The error-while-emitting path must still discard pending items. The drain must still stop once deliverQueued reports the end. The late-error fallback must stay. One real difference is the lock: the monitor moves from the emitter to the helper object. Anything else that synchronizes on a SharedRelayEmitter instance, expecting to exclude delivery, still needs a look. The class javadocs should point to the new helper.

Tests should cover the following. Concurrent onNext calls arrive at the target in order and never overlap. A signal sent re-entrantly from inside a delivery is queued and arrives after it. Nothing arrives after onComplete or onError. A second onError reaches the fallback handler rather than the target. onError racing with an active emitter arrives ahead of the queued items. onSubscribe after the end cancels the subscription without passing it on, and one sent during an emission is queued and not cancelled.